The EMF graphics context writes raw numbers wherever it speaks to the EMF format or reads the caller's attributes: pen style bits, line cap and join codes, text alignment flags, gradient fill modes, the clip region mode, and the image alignment values. Comments next to the numbers are the only clue to what they mean. This makes the code hard to check against the EMF specification and easy to break. The code should read in terms of the named constants the project already defines. The EMF output must stay exactly the same. The image method's parameters should be named for what they are: alignments.

Today the stroke setup builds a pen style by ORing literals. It uses 0x10000 for geometric, 0x200 and 0x100 for flat and square end caps, 0x2000 and 0x1000 for miter and bevel joins, and 7 for a user dash style. It switches on cap and join values 0, 1 and 2. The text routine turns horizontal alignment 1 and 2 into 6 and 2, and vertical 1, 2 and 3 into 24, 8 and 24. The gradient fill passes 0 or 1 depending on the longer axis, and the clip path call passes 1 with an RGN_AND comment. The image method takes hSpan and vSpan, but they behave exactly like alignments: 1 centres and 2 moves the far edge onto the point. The trouble is readability. A reader has to trust each comment, and one wrong digit would go unnoticed.

The project already has enumeration classes for EMF gradient modes, pen styles, region modes and text alignment. StrokeAttrs has cap and join constants, and the Gc side has H_ALIGN_ and V_ALIGN_ constants. I'll import the four EMF enumeration classes and use those names everywhere. I'll also rename the image parameters to hAlign and vAlign so they match text(). I'm keeping the writer calls as they are. Since only this file changes, selectClipPath and gradientFill probably already take whatever type these constants have, most likely plain ints. I'll confirm that before relying on it. Adding overloads or wrapping the values in Java enums would mean touching the writer, and it gains nothing here.

Using constants in switch labels only compiles if they are compile-time constants. So StrokeAttrs.CAP_FLAT and the rest, and the H_ALIGN_/V_ALIGN_ fields, need to be static final primitives with constant initialisers. I'll check that. I also have to check the values themselves. The old code treated cap 0 as flat, 1 as round and 2 as square. Join 0 was miter, 1 round and 2 bevel. Horizontal 1 was centre and 2 right. Vertical 1 was centre, 2 bottom and 3 baseline. For images, left/top was 0 on both axes. If any named constant disagrees with these numbers, the change silently alters behaviour. That is the main risk.

Some odd mappings must be kept on purpose. PS_ENDCAP_ROUND and PS_JOIN_ROUND should be zero. Then the explicit round cases still add nothing, and unknown cap or join values still fall through to round. The vertical centre still maps to TA_BASELINE, not a centred alignment, and the comment should say so. TA_LEFT and TA_TOP as starting values must be zero, so the OR-ing behaves as before. The image method keeps skipping all shifts when both alignments are left/top. It keeps doing the shift in caller units before scaling.

The comments that spelled out the numbers lose their purpose, so I'll cut them down. I'll keep only what the names don't say: unlisted values default to round or to TA_LEFT/TA_TOP. The gradient comment should talk about horizontal versus vertical fill, not modes 0 and 1. Nothing outside this file should need to change, because the renamed parameters are positional and the override signature keeps its types.

A test should pin the output as byte-for-byte unchanged. For each cap and join, the pen style should equal the old literal sums, for example geometric plus flat plus miter giving 0x12200, and dashes adding 7. Text alignment should come out as 6 and 2 horizontally, and 24, 8 and 24 vertically. Gradient mode should be 0 for a mostly horizontal vector and 1 otherwise, and the clip region mode should be 1. Images with centre and right/bottom alignment should move by half and by the full size.